The RH process tests keep two copies of the same helper that finds the file chooser the program has open. RhLeituraPontoProcessTest defines its own private version, and RhIntegracaoPlanilhaPontoProcessTest has a near-identical private one. Any fix to how the chooser is found, such as a change in how showing dialogs are scanned, would have to be made twice and could drift. The Leitura test should use the one existing helper so both tests find the file chooser the same way.

Right now RhLeituraPontoProcessTest has a private static seletor() that walks Window.getWindows(). For each window that is a showing JDialog, it calls the statically imported find with an always-true predicate to locate a JFileChooser, and it returns the first one found or null. The Leitura test polls seletor() in waitUntil, then takes the chooser and, on the EDT, sets the AFD file and approves the selection. RhIntegracaoPlanilhaPontoProcessTest already has the same logic as a private seletor(), written with an explicit if block and UiTestSupport.find. The two behave the same, so this is plain duplication.

I don't want a third copy, and I want to keep the change small, so I won't move the helper into UiTestSupport for now. I'll relax the planilha test's seletor() from private to package-private. The Leitura test, which probably sits in the same package, can then call RhIntegracaoPlanilhaPontoProcessTest.seletor() directly. Both call sites in the Leitura test, the waitUntil condition and the assignment to fc, switch to it. Moving the helper into UiTestSupport would be cleaner in the long run. Still, a cross-test reference is acceptable here and leaves the planilha test untouched apart from its visibility.

Once the local helper is gone, the Window, JDialog and static find imports in the Leitura test are unused, so I drop them. Container, JFileChooser and JOptionPane are still used and stay. Behaviour should not change: the same showing-dialog scan runs. The existing Leitura process test is the check. It should still find the chooser, feed it the file, and see the 08:00 and 12:00 punches saved as the day's first entry and exit.